In the course forum release screen, a post made only of spaces or line breaks is accepted when it should be refused with the "input comment" toast. Also, when the image upload completes, the post's image URLs should match that upload exactly, with no stale or duplicate entries from an earlier attempt.

The release click handler rejects the input only when StringUtils.isEmpty is true for the text. Whitespace-only input therefore goes through and creates a blank post. StringUtils.isTrimEmpty tests the trimmed string, so it covers both the empty case and the whitespace case. I keep the text != null guard and the toast exactly as they are. A null Editable still skips the check, the same as today.

In the upload callback, onSuccess splits res.file_url on commas and appends every piece to params.urls, then calls releaseForumComment. If the user taps release again after a failed post, or the upload runs twice, the URLs from the earlier upload are probably still in the list and get sent together with the new ones. Clearing params.urls just before the addAll makes the list equal to the latest upload result. I still need to check whether anything else fills params.urls before this point and expects those entries to survive. Tests should cover two cases: whitespace-only input shows the toast, and a repeated upload produces exactly the split URLs from the last response.